The three-dot loading indicator is a ProgressBar, but its class name, DotLoadingView2, doesn't say so, and the trailing "2" is unclear. It should carry a name that describes what it is, so callers understand it. Its behaviour must not change.

The indicator lives in the infrastructure view package. It extends ProgressBar and draws three dots whose colours come from LoadingDotRes.dot_loading_sequence_orange. The name DotLoadingView2 hides the fact that it is a ProgressBar, and the "2" suffix means nothing. I'm renaming the class and its three constructors to DotProgressBar and leaving the body alone. I'm not making it a wrapper or a subclass under a new name, because that would leave two names for one widget.

Every reference has to move with the rename. That covers this activity's import and its loading_more_dot field, the casts and fields in ProgressDialog, and BMBLoadMoreListView. Layout XML that names the view by its full class path probably needs the same update, and inflation would fail at runtime if I miss one, so I'll search for any leftover occurrences. A build plus opening a screen that inflates each layout should be enough to confirm nothing still points at the old name.